The repositories call the backend in several different ways. In this file, Retrofit calls are awaited by passing the call into standalone `awaitResult(...)` and `awaitResponse(...)` helpers. Other repositories await calls in chained form and reach the API client through `ApiClient.instance.apiService`, `ApiClient.service` or `ApiClient.getApiService()`/`getGson()`. This mix makes the code harder to read, review and refactor. I want every repository to reach the client and its Gson instance one way, and to await calls one way, with no change to how any request behaves or what errors it reports.

In `AuthRepository`, every network method first checks `NetworkUtils.instance.getNetworkFlag()` and returns "Нет интернет соединения" when it is false. It then wraps the request in `try`. Some methods await a call by passing it to `awaitResult(...)` and turn the result into an `Either` with `toResult()`: mobile settings, delivery key, delivery login and FCM token. Others pass it to `awaitResponse(...)` and read the body with `toParsedResponse()`: login, two-factor login and resend. The client is already accessed here as `ApiClient.apiService` and `ApiClient.deliveryApiService`. The inconsistency is in how calls are awaited: the repositories I'm aligning with already chain `.awaitResult()` and `.awaitResponse()` on the call.

The root cause is that the client and the await helpers grew in several styles. `ApiClient` is reached as an instance property, as `service`, or through getter functions, and awaiting is done both with wrapping helpers and with chained calls. I am settling on one form: the client is reached as `ApiClient.apiService` and `ApiClient.gson`, and calls are awaited by chaining on the call itself. The chained form reads left to right, and it is already the majority style in the vehicle, feedback and map repositories. Moving everything to the free-function form would mean touching far more call sites.

In this file the edit is mechanical. Each awaited expression becomes the receiver of the chained call. Everything around it stays as it is: the `toResult()` or `toParsedResponse()` step, the `when` branches, the `try` block and the Russian error strings. The early returns also stay unchanged, so they still run before any request: the missing-network check, and in delivery login the `Either.Left("")` when the key or login is empty. The one thing to confirm is that the chained helpers are suspend functions with the same semantics as the standalone ones, especially how exceptions and cancellation surface, because these `try` blocks depend on that. If the standalone helpers are no longer used anywhere, they can probably be dropped, but I need to search the project first.

The same rename runs through the other repositories. `ApiClient.instance.apiService`, `ApiClient.service` and `ApiClient.getApiService()` become `ApiClient.apiService`, and `ApiClient.getGson()` becomes `ApiClient.gson`. `ApiClient` itself probably needs to expose these as plain properties on a singleton. Any Java callers still using the getters need a look before the old accessors go.

Since behaviour should not change, tests should pin down results rather than structure. For each auth method, with a mocked service: a Left comes back with the server's message on failure, and a Right on success. A null parsed response still yields "Не удалось соединится с сервером". No request is made when the network flag is off, and the delivery login returns an empty Left when no key or login is stored.